The size helpers in SizeModifiers expose many names for the same few behaviours. fillSize, fillSizeWithFraction, fillMax and fillMaxFraction all fill the full size. sizeHeight duplicates height. sizeBoth, sized, sizeOf, squareSize and fixedSize duplicate size. Screens such as the hangman game pick among these names at random, so a reader cannot tell whether two calls differ. I want each behaviour to have one name: fillMaxSize, fillMaxWidth, fillMaxHeight, height, width and size. Every screen should use those names and the duplicates should go. Nothing on screen should change.

Today the hangman screen builds its layout with several different size helpers. The root box, the loading column, the error column and the game column call fillSize. The weighted box, the scroll column, the top row and the answer flow row call fillSizeWithFraction. Spacers, the counter surface and the hint chip call sizeHeight, and the speak button clip calls sizeBoth. In SizeModifiers, fillSize and fillSizeWithFraction both return fillMaxSize with the fraction they receive. sizeHeight returns DpModifiers.height, exactly as height does, and sizeBoth returns DpModifiers.size, exactly as size does. So none of these names carries a different meaning. They only make a reader stop and check.

The cause is that SizeModifiers grew aliases next to its canonical helpers instead of callers converging on one name. Its own doc comment, "sizes take the Dp value, fills the fraction", describes the call forms but does not pick one name per behaviour. I will keep the canonical entry points: height, width, size with one value, size with width and height, fillMaxWidth, fillMaxHeight and fillMaxSize. I will delete every alias and trim the comment so it no longer mentions fills.

I could instead mark the aliases deprecated and leave the callers alone. That keeps the confusion in every screen, and the aliases are thin wrappers with nothing to migrate. I could also keep one alias per group, but fillSize against fillMaxSize is exactly the ambiguity I want gone. Renaming the call sites straight to the canonical helper is simplest and cannot change behaviour, because each alias forwards to that helper with the same arguments.

The main edge case is mapping each alias to the right target. fillWidth and fillFraction go to fillMaxWidth. fillHeight goes to fillMaxHeight, not fillMaxSize. fillSize, fillSizeWithFraction, fillMax and fillMaxFraction go to fillMaxSize. sizeHeight goes to height and fixedWidth to width. sizeBoth, squareSize, sized, sizeOf and fixedSize go to size, and sizeWidthHeight goes to the two-argument size. In this file the weighted box keeps its order, with weight applied first and fillMaxSize wrapping it, so the modifier chain is unchanged. Some call sites look odd, such as a row or flow row filling the full size. I keep the target each alias already forwarded to rather than change layout in a refactor that should be behaviour-neutral.

Other screens use the same aliases and must be converted at the same time, or the build breaks once the aliases are gone. The dictation screen uses fillWidth and fillHeight, and the search result content uses fillWidth and fillHeight. Further files probably reference squareSize, sized, fixedWidth or sizeWidthHeight too. A project-wide search for every removed name needs to come back empty before the deletions land.

For verification, the compiler is the first check: any leftover caller of a removed alias fails to build. Beyond that, a screenshot or layout test of the hangman screen should pin down its loading, error and playing states. Those tests should confirm the spacers still measure 16, 12 and 20 dp, the counter and hint chips are 42 dp tall, and the speak button stays a 42 dp circle. A similar check on the dictation list and search result header would confirm the width and height fills still match their old mapping.